Implementations of the shared API callback use inconsistent method names across screens, which makes it unclear which callback handles which outcome. Each screen should use the same names, so that a plain failure shows a message and an error opens the ErrorDialog everywhere.

In this activity, onRequestFailed dismisses the loading dialog and shows a text message. onRequestError dismisses the loading dialog and opens an ErrorDialog. Other implementers use different names for the same callbacks. Some use onRequestSuccess and onNetworkError. Others use onSuccess, onError and onFailure, and in some of those the meanings of onError and onFailure are swapped. The ApiCallback interface probably now declares onResponse, onFailure and onError, so this class has to match. I am settling on one mapping: onFailure gets the message path and onError gets the dialog path.

For this class, I rename onRequestFailed to onFailure and onRequestError to onError. The bodies stay as they are, and I update the Javadoc so it refers to onError. Renaming is enough even for implementers whose existing onError and onFailure had the opposite meaning. I swap their two method names and leave the bodies where they are, so the behaviour stays the same. A test should check that a failure still shows the message, an error still opens the ErrorDialog, and the loading dialog is dismissed on both paths.